The doll-dressing classes use confusing or misspelled names for their preference handles and counters. Examples are the field `nackless` in DollSandel, a bare `num` for the necklace or hair index, `p1`/`n1`/`prefs1` for preference objects, capitalised parameter names, and a `showBgsGroup` typo. This makes it hard to tell which saved choice each line touches. The names should say what they hold, and behaviour should stay exactly as it is.

In DollSandel the preferences object opened with the "nacklace" key is held in a field called `nackless`. Nearby, the related counter is `numNacklace` and the other handles are plain `dress` and `hair`. The mismatch makes the necklace line look like a different concept. I'll rename the field to `nacklace` so it matches the preference key and its counter, and update the constructor read and the re-read in setSandel. The string keys "nacklace" and "nacklaceno" must not change, because they are what is stored on disk. The same applies across the sibling classes. In DollDress, `num` becomes `numNacklace`. In DollNacklace, `p1`/`num` become `hair`/`numHair`. The local preferences in the set methods take the name of what they store. DollHair's `HairGroup` parameter becomes lower-case, and `showBgsGroup` becomes `showBagsGroup`.

In DollSandel's one-argument hidePopUp I'll also drop the temporary `time` variable and pass 0.7f directly, which matches DollHair. Nothing here should change behaviour: every rename is local, package-private or protected within its class, and the preference keys are untouched. Any other callers of `showBgsGroup` probably need a check. A test only needs to confirm that saved dress, necklace and hair indices still round-trip and still re-layer the same way.